In the album scanning screen, the URL image loader looks as if it calls a method on a variable set to null, and the scan animation's repeat count is a bare -1. Both mislead readers and draw lint warnings. The code should read clearly and behave exactly as it does now.

In loadUrlImage, a local Glide variable is set to null and then used to call with(this). with is static on Glide, so Java dispatches it on the type and ignores the null reference. It therefore runs without a NullPointerException. The trouble is that it reads like a certain crash, and static analysis flags static access through an instance. I'll call Glide.with(this) directly and drop the local. The request stays the same: load imageUrl as a bitmap into a SimpleTarget, and pass the result to uploadBitmap in onResourceReady.

In the scan animation, setRepeatCount(-1) means repeat forever. Animation.INFINITE has that value and says so, so behaviour doesn't change. The duration of 5000 ms and the REVERSE repeat mode stay as they are.

This fits a wider cleanup elsewhere that swaps literal -1 result codes for RESULT_OK and intent action strings for Intent constants. Any check should confirm that remote images still reach uploadBitmap and that the scan line keeps reversing with no end.